The main list keeps its message listeners attached after the activity stops, so incoming messages are still written to the local chats table while the screen is in the background. Each new start also seems to stack another set of listeners. Nothing should be stored while the list is stopped, and everything missed should be caught up once it starts again, without duplicate rows. Separately, the friends table's queries on the last message time should work against a freshly created database rather than failing.

Today `listenForNewMessages` adds a child listener on the user's messages node. For every conversation, `onChildAdded` attaches a value listener that resends the whole message list on each change. Only `messageListener` is kept, and the per-conversation value listeners are thrown away, so nothing can detach them. After the activity stops, those listeners keep firing `saveMessage` into the chats table. A second start adds a fresh set on top of the old ones. Only the sender-and-timestamp check in `saveMessage` keeps the rows from doubling.

In `MainActivity` I plan to keep each conversation reference together with its value listener in a map, and add a method that removes the child listener (guarded, since `messageListener` is null before the first start) and every stored value listener. It runs at the top of `listenForNewMessages` so only one set is ever live, and it also has to run when the activity stops. I still need to check that the lifecycle wiring does that. On restart, the value listeners redeliver full lists, and the existing dedup in `saveMessage` should keep rows at one per message.

In the test, one message from a known user is seeded and I wait for the row to show. Then I pause and stop the activity, push a later message into that conversation and a first message into a new one, and idle. The chats table must still hold exactly 1 row. After restart, start and resume, it must reach 3, not 4. That covers both the catch-up and the dedup. The friends table also gets a `LAST_TIMESTAMP INTEGER` column and a version bump to 3. `getLastMessageNotNull` and `isTimestampEqual` probably reference that column and fail without it. A second test saves one friend and expects both queries to return empty cursors rather than throwing.